The chat screen and the conversation list still use explicit casts on values whose types are already known, such as the labels handed to the feedback flow layout, the first image info of an upload, and the room id lookup. These casts are noise and hide type problems. The code should read cleanly and compile without them, with behaviour unchanged.

In ActivityChat, the label callback passed to flowLayout.setLabels casts obj to FeedBackLabel before calling labelName. onUploadDone casts image.getImageInfoArray().get(0) to ItemImage before calling setUrl. A similar cast to String sits on getUserRoomList().get(...) in NotifyMessageItem. These casts only make sense if the collections or callbacks are raw or loosely typed. Once the label callback, getImageInfoArray and getUserRoomList carry proper generic types, probably through changes in other files, the casts are redundant and can go.

I drop the casts rather than keep them as a defensive measure, because a cast on an already-typed value only hides mismatches that the compiler should report. The work depends on the generic signatures elsewhere really providing FeedBackLabel, ItemImage-compatible elements and String values. If they do not, these call sites fail to compile, and that is the check I want. The (String) response.data cast stays, since data is not narrowed. Behaviour should not change. A test should confirm that the feedback labels still render with the right default selection and that an uploaded image URL still lands on the first image info.